This activity no longer lines up with the network and account services, the base toolbar activity, the ad tracking helper and the ad listener interface it depends on. Those collaborators now expose their operations under different names, so the activity's calls and overrides point at members that no longer exist. The helpers for queuing and running pending tasks also carry unreadable names, which makes the flow hard to follow. The activity should build against the current collaborators and keep its existing behaviour for preloading, showing and tracking ads and for finishing with its result.

Right now the activity loops over `actionTypes` and, for each entry, calls one of three network service methods, `startEvent`, `completeEvent` or `sendEvent`. It passes a decrypted prefix joined to an instance id taken from the loop index. Later it hands dialog builders to the account service through `showVideo` and `showAd`, with anonymous `VideoListener` and `AdEventListener` callbacks. It queues and runs deferred work through inherited helpers whose names are unclear single glyphs: `ᅑ` takes a runnable, while `ড` and `㞡` take no arguments. `finishWithResult` calls `㞡` before setting result 20001 and finishing.

The cause is that the interfaces on the other side have moved. The network service now offers `preloadAd`, `displayAd` and `requestFullAd`, and the account service now offers `onLoadSuccess` and `onProgress` for the two builder flows. The base activity exposes `addPendingTask` and `scheduleRunPendingTask` for the pending-task mechanism. The listener's two boolean-plus-keys callbacks are now `onSuccess` and `onFailure` instead of `onClick` and `onClose`. Unless the activity follows, it fails to compile and its overrides no longer bind.

I will map each call one to one rather than add adapters or keep old aliases in the collaborators. Aliases would leave two names for one operation and keep the unreadable glyph names alive, and the point is to settle on one vocabulary. In the switch, case 0 maps to `preloadAd` and case 1 to `displayAd`. Cases 2 and 3 both used `sendEvent` and will both use `requestFullAd`. The surrounding `markState` and `computeCode` calls and the `instanceId` construction stay as they are.

Two things need care. First, both `ড` (inside the progress callback) and `㞡` (in `finishWithResult`) become `scheduleRunPendingTask`. I should confirm in the base activity that they really were the same operation, or that `scheduleRunPendingTask` covers both uses. Otherwise I may change when pending tasks drain relative to `callFinishWithResult`. Second, the tracking helper calls shift. `onRequest` will call `AdTrackUtil.reportError` with four arguments, and `onAdClicked` will call `reportStart` with three. That only holds if the helper's signatures were renamed to match. I need to check the helper's new parameter lists and meaning before trusting these pairings, because a wrong pairing would compile fine and quietly misreport. `reportClick` and `reportClose` stay put, now called from `onSuccess` and `onFailure`.

Edge cases follow from the existing branches, which should keep their shape. When `awarded` is true and `finishRunnable` is set, it is queued; when it is null, the activity logs and finishes directly. In the progress callback, once `currentStep >= stepTotal` the activity finishes. Otherwise it queues `advance()` only when progress is 2 or 0, or gravity is 0, and finishes in every other case. Renaming must not reorder the pending-task scheduling call ahead of or behind these checks. Any other subclass of the base toolbar activity, or other user of these services and listeners, probably needs the same renames, and I still need to look through the project for them.

A test should pin down the switch mapping: each action type reaches the expected network service method with the right instance id, and both 2 and 3 reach the full-ad request. It should check that `finishWithResult` runs pending tasks and then sets result 20001. For the progress callback, it should check that the `advance` task is queued only under the progress and gravity conditions above. Finally, it should check that each listener callback calls the intended tracking method with its arguments in order.